Several GUI tests each hand-roll a scan over every open frame to find one by its title, and they disagree on which match to use. Closed windows linger with the same title, so tests need one shared, consistent way to pick the newest frame.

Today MeasureTest's property helper walks Frame.getFrames(), keeps overwriting its result for every frame titled "properties", and so ends up searching the last one. AlignTest's click does something different: it takes every frame with the title that is showing and sends a click to the MyPanel in each. Frames from earlier, closed windows stay in Frame.getFrames() with the same title, which is why both loops exist. I would rather have one rule in Gui, next to named and find. That rule is the last matching frame, which is probably the newest, since getFrames appears to list them in creation order. Gui already imports Window, so this fits alongside the other lookup helpers.

I am choosing "last match wins" over the isShowing filter. It is simpler, and it is what the properties lookup already relies on. AlignTest then clicks only one panel instead of possibly several. That seems to be what it meant anyway, but I should confirm the newest frame with the title is the one showing. With no match, the helper returns null, and the caller's find or named call then fails visibly. Both test files drop their java.awt.Frame import once the loops go. The existing measure and align tests should keep exercising the same windows through the shared helper.